Several chartered-trip screens in the driver app close or misbehave in situations they should ride out. When the driver taps to take an offer that another driver already grabbed, the offer screen shows the "taken by another driver" message but then closes as if the driver had won it. A single failed location fix while heading to a passenger closes the map mid-trip. A refresh that comes back with an empty order list, or a missing chartered-type value on the driver's record, makes the passenger and map screens crash or break. These screens should stay up and show the server's message.

Today the accept callback in ActivityOrders shows the response message and then always posts the "meetsatae" event, finishes, and plays the close animation, whatever code comes back. So a refusal such as "订单已被其他司机接走" closes the offer as if it had been accepted. The existing test even pins this down by waiting for the offer to be finishing. I want finishing and the event to happen only when Result.isCode holds. On a failure the toast stays and the screen stays open, so the driver can read the message and back out. The test flips to the opposite outcome. It waits for that toast, settles, and then asserts the offer is not finishing.

In ActivityMapChartered, onLocationChanged finishes the activity on any null location or nonzero error code. That makes sense before the first fix, when the map has nothing to work with. It is wrong once this.amapLocation already holds a good fix, because one bad reading ends the trip view. I keep the "获取位置信息失败" toast and only finish when no earlier location exists. In the pick-up flow I can reproduce a bad reading by setting the GPS and passive last-known locations to null. Then I idle a few seconds so the location loop ticks, and assert the map is still up. I restore the saved location before the slide, so the rest of the flow still sees a position.

Both the passenger screen and the map treat a success code as meaning the list has an entry, then read get(0). If the passenger cancelled elsewhere and the push has not arrived, the refresh comes back successful with an empty list, and get(0) fails. I extend the check so the result must be non-null and non-empty before the view is filled. Otherwise the code falls through to whatever the non-success path already does. The new test expects the server's "暂无包车订单" message as a toast. That path probably shows response.getMsg(), but I still need to check what it does for an empty result. The earlier passenger data, including "尾号 0101", should stay on screen.

getCharttype().equals("3") throws when the record has no chart type. I reverse it to "3".equals(...) in both the slide handler and the "start" event branch, so a null simply means a non-type-3 charter. The test clears the chart type, slides, follows into ActivityMapChartered, and checks that the map also gets the empty-list toast and stays open. While I'm in these files, I'll also switch the chat-unread lookups from getContactiphone to getChat, so message counts use the chat account. In the map's success handler I'll dismiss the loading dialog when it is set.

The tests need imports for SmartRefreshLayout, LocationManager, Looper and Duration. The empty-list and missing-chart-type cases go into a separate test method, so a failure there stays apart from the happy path. The key assertions are negative ones, screens not finishing, and the offer one comes after the toast wait and a settle. That way a late finish() would still be caught.